The PodcastUtils file does not compile. Its code refers to Compose types such as Composer, Modifier, ImageVector, ComposableLambda, Typography and SpringSpec, and to Kotlin's Ref holders, by short names that are never resolved. It needs to build so the podcast utilities can be used.

Right now the file imports only coroutine helpers and kotlin.math.abs. Its body probably uses short, unclear identifiers like ue1, jq2, m60, ty3 and qy3 as type names, and nothing maps them to the Compose runtime, UI, material3 and animation types or to kotlin.jvm.internal.Ref. So every signature that uses them fails to resolve. I could rename each usage across the whole class, but that touches many lines. Import aliases bind each short name to its real type in one place and leave the body as it is.

I need to make sure no alias clashes with a local declaration or parameter name in the file. The nested classes Ref.ObjectRef and Ref.FloatRef can be aliased directly. The lock word, encoder failures and condition message helper the class relies on live in a companion file that I am adding alongside. The real check is that the project compiles. A small test of the formatTemplate substitution would also help.